The activity screens cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assigned variable. These casts are redundant noise that linters flag. They should go, so the view lookups read cleanly and behave the same.

In Activityamalkard.onCreate, the Spinner, ProgressBar and two Buttons are each fetched with an explicit cast such as (Spinner) findViewById(R.id.spnCount). The same pattern repeats in the login, signup, buy-SMS, report-SMS and remember-password activities. Since findViewById returns a generic type that the compiler infers from the target variable, these casts add nothing. I am dropping them and keeping the declared variable types, the same ids and everything after the lookups, such as the spinner adapter setup.

The type is still checked at runtime, just without the cast in the source. A view whose actual class doesn't match would fail as it does now, so behaviour should stay identical. This relies on the project compiling against an SDK where findViewById is generic; that is probably the case, and the build will confirm it. No test needs to change. A build and a quick launch of each screen are enough to check that the views still bind.